The SIP review screen tags its terms-and-conditions link in two places with a hand-typed "policy" string. Any tap handling has to look up that same string, so the link breaks quietly if they drift. Both link texts should use one shared tag so taps reliably find the link.

Both annotated strings, the real one built from remote config with `ConfigKey.TERMS_AND_CONDITION_FOR_SIP` and the sample one pointing at a fixed policy URL, call `pushStringAnnotation` with the literal tag "policy". A click handler finds the URL by asking for annotations with a matching tag at the tapped offset. If it uses anything other than that exact literal, it gets an empty list and the tap does nothing. Nothing warns when the strings differ. I need to check how the click code queries the tag. It probably already relies on a shared name, which would make the literal the odd one out.

I'll tag both builders with `TERMS_CONDITION_TAG`, so the producer and the consumer refer to one definition. I still need to confirm that this constant is declared and reachable in this class, since nothing else is being touched. Any remaining "policy" lookups should move to it too. A test should tap the terms text and assert that the configured URL is the one opened.